Several presenters, including the order, password, contacts and user ones, pass their error handlers into the request chain through raw `(Consumer)` casts. The casts hide generic type checking and trigger unchecked warnings. The error handlers should be passed in typed as they are, and the order presenter's documentation should stop describing a cast that no longer exists.

Right now each request in `OrderPresenter` subscribes with a typed success consumer and an anonymous `Consumer<ResponseThrowable>` wrapped in a raw `(Consumer)` cast. That cast is not needed for the error handler to be accepted. It also switches off generic checking at that argument, so a wrong handler type would go unnoticed. The same pattern appears in `getListData`, in the appeal-confirm call, and in the password, contacts and user presenters. I want to drop the cast everywhere at once so the presenters stay consistent.

This only compiles if the subscribe target accepts a `Consumer<ResponseThrowable>` directly. I still need to confirm the signature the chain exposes after `RxAdapter.schedulersTransformer()`. The handler bodies stay as they are: hiding loading, showing toasts and logging `throwable.message`. The Javadoc on `getListData` loses its mention of the raw cast, but it still warns that an error reaching the handler that isn't a `ResponseThrowable` fails the cast. A test should pin down that a `ResponseThrowable` error hides the loading view, shows the toast and never calls `updateData`.